The row layout gets an unwanted extra child from the row-input layout it inflates, so that content appears among the cells. When a single cell is too wide for the available width, it starts with an empty row. The measured row count also ignores rows created by wrapping, so the layout's height is probably wrong. Cells should wrap cleanly and be counted accurately.

In initView the layout inflates R.layout.widget_row_input with itself as the root and attaches the result, so the inflated views become children and are measured and placed as cells. I will pass false for attachToRoot so nothing gets attached. The return value is still unused, so I need to check whether anything depends on those views being children, such as findViewById lookups.

The wrap test in measurement checks only widthSize > 0 and cellLeft + widths[index] + horizontalSpace / 2 >= widthSize. A cell that alone meets this at cellLeft 0 still causes a "new row", which leaves an empty row above it. Requiring cellLeft > 0 keeps an oversized first cell on its own row. The wrap branch also resets cellLeft and moves cellTop, but it never increments pendingRowCount. I will add that increment. I still need to confirm how pendingRowCount is initialised and used after the loop.

Tests should cover three cases: an oversized first cell produces no empty row, normal wrapping counts every row, and widthSize 0 keeps everything on one row.